The constructor and apply method of IndexedBinaryOperator use meaningless parameter names like i, obj and obj2, plus needless temporaries. This makes the code hard to read. Give them descriptive names and keep the behaviour exactly as it is, to match the cleanup across the other small callback classes.

Today IndexedBinaryOperator takes an int i and assigns it to kind. Its apply(Object obj, Object obj2) switches on kind, and both default and case 0 fall into the same branch. There it unboxes both operands into intValue and intValue2 and returns Integer.sum of them. The names carry no meaning, and the temporaries add nothing. I'll rename the constructor parameter to kind, assigned through this.kind, and rename the operands to first and second. The casts go directly into the Integer.sum call. I'm only renaming here, not restructuring the switch, so any future kinds can still slot in.

Behaviour must not shift. Null operands still throw on unboxing, and a non-Integer still fails the cast. The sum still wraps on overflow, so MAX_VALUE plus 1 gives MIN_VALUE, and the existing comment still holds. A test should pin down plain addition, that overflow wrap, the null failure, and an unknown kind falling into the same sum branch.